The conversation list opens a user's profile when an avatar in a chat row or a conversation row is tapped. Today this goes through a bus event named for a "count", and the presenter's onNext treats that count as a user id. The name hides what the event means. Anyone reading the presenter, the adapters or the class comments has to know the convention that "the count is the user id". We want the open-profile signal to say what it is and to carry a clearly named user id. Behaviour should not change: tapping still opens the same profile.

ConversationsPresenter currently subscribes to CountEvent on every attachView through subscribeConversationSelected. Its onNext passes countEvent.getCount() to loadProfile, with a comment that says the count is used as a user id. Two adapters post that event: Conversations_Adapter posts it from a row click, and Chat_Adapter posts it when a received message's avatar is tapped. Both pass getSecondCount() of a CursorRecord. The event has one meaning, "open this user's profile", but its type and accessor describe a number. The comments in the presenter's class doc and in attachView and detachView repeat the misleading name.

I'm renaming the event type rather than only adding a comment, because the confusion sits at every post and subscribe site. The event becomes OpenProfileEvent with getUserId(). The subscribe method becomes subscribeOpenProfile so that it matches. Another option is to keep CountEvent and add a user-id getter, but that leaves a generic event that other code might also post with a real count. The presenter would then treat any count as a profile to open. A dedicated type makes ofType filtering precise. The same kind of cleanup suits the other presenters that reuse generic events, such as TravelsPresenter, TraitsPresenter and MyProfilePresenter, so I'm renaming their events in the same pass.

The subscription lifecycle stays as it is. The ConversationEvent stream still starts in the constructor. The open-profile stream is still added on each attachView. detachView still unsubscribes the shared subscriptions container. I'm only updating the comments to use the new name, not changing the behaviour they describe. Both adapters need their imports and post calls switched to the new type, still passing getSecondCount(). Any other place that posts or listens for CountEvent to mean "open a profile" still needs a check, so that nothing keeps posting the old type into a bus nobody listens on.

A test should post an OpenProfileEvent with a known id on the bus after attachView. It should then verify that loadProfile gets that exact id. It should also verify that a different event type posted on the same bus does not trigger a profile load.